The calculator screens are hard to maintain because they build on a base fragment whose class and method names are unclear, and the shared constants live in more than one package, each naming the currency symbol differently. The detail calculator screen should use the same readable base fragment and the single shared constants class as the other screens. It should show the same currency symbol as they do, with no change in behaviour.

Today DetailFragment extends n0.t_2 and builds its view in an override named x(). It finds the scroll holder through K().findViewById on the host activity, not in its own inflated view. It fills valueC, valueD and valueE from AppConstants.currency in the constants package. HistoryFragment and PercentFragment import AppConstants from another package, common, and read a field called unitSymbol. So the same concept has several homes and names, and nothing ties the screens to one value. I am moving every screen onto base.BaseFragment with the standard onCreateView and requireActivity(), and onto config.AppConstants.currencySymbol. That gives one source of truth. I am not leaving DetailFragment on constants.AppConstants, because that would keep a second copy that could drift.

I need to check that BaseFragment actually calls onCreateView, so the override is not left unused. requireActivity() is probably the same lookup K() made, and it should fail loudly if the fragment is detached. The scroll holder id still has to exist in the activity layout when the view is created. hiddenRow still starts GONE, and the DetailClickListener modes 0, 1 and 2 stay the same. DetailClickListener and any other user of the old packages need a look before those packages go away. A test should check that the three value fields show the same symbol as the item total screen, that no results show before a calculation, and that the scroll holder resolves to a non-null view.